The train results adapter used by the bus/train ticket screen has an API that doesn't match the vocabulary of the rest of the ticket code. It speaks of "trains", "source" and "destination", while the other ticket views speak of tickets, departure and arrival cities. Bring this fragment in line with the adapter's renamed API, so that clearing and refreshing train results keeps working and the naming is consistent across ticket types.

In FragmentBusTicketOne, trainAdapter is used in two places. clearTrainResults calls clear() and then notifyDataSetChanged(). The results path either updates the existing adapter with setTrains, setSource, setDestination and setDate, or builds a new adapter, wires a click listener that opens a fragment, and sets the source, destination and date. The adapter's methods are being renamed elsewhere to setTickets, setDepartureCity, setArrivalCity and clearTickets. That is probably so it shares a ticket-oriented interface with the bus adapter. This file has to follow, or it won't compile.

I'm keeping the change a pure rename at the call sites. The data still comes from data.getTrains(), data.getSource() and data.getDestination(), and setDate and notifyDataSetChanged stay as they are. The visibility toggles between mRecyclerView and tvNoTickets don't change either. I'm not adding shims with the old names on the adapter, because that would leave two vocabularies in place. I should still search for other callers of the old adapter methods. A test should check that clearing empties the list and that a fresh result shows the new departure city, arrival city and date, whether the adapter is reused or newly created.